The login screen's OAuth web view always loads a fixed production address for the provider page. That ignores whatever backend the app is configured for, so builds pointed at other environments still send users to production. The login page should follow the configured backend.

In LoginActivity, loadOAuthPage checks presenter.isNetworkAvailable() and then loads a hardcoded absolute URL into binding.webview. Otherwise it calls showNoNetworkError(). Nothing in that URL goes through configuration, so it is probably the only login request that skips the environment the app was built or set up for. CoreConfig from the config package probably already holds that mapping. Its url() helper seems to take a canonical URL and rewrite it for the active backend. Wrapping the literal in CoreConfig.url keeps the call site readable, and it keeps one place responsible for host selection, rather than rebuilding the path here from a base URL.

The network check and the error branch stay as they are. I still need to confirm what CoreConfig.url does with a trailing slash and with a URL whose host it doesn't recognise, and that the OAuth callback handling in the web view client matches on the rewritten host rather than the literal one. A test should check that the URL passed to loadUrl follows the configured environment, and that production config still yields the original address.